The Wi-Fi connection helper goes by several alias names across the code, such as WifiHelper, WifiConnectionManager and WifiInfoHelper, and it carries duplicate accessor methods. This makes the code hard to follow. Callers should use one canonical name and one method per query, with no behaviour change.

WifiHomeFragment imports WifiStateHelper twice, once under its real name and once as WifiHelper. In the CONNECTED branch it reads the SSID through WifiHelper.getConnectedSsid(). The alias adds nothing. Other files import the same object as WifiConnectionManager or WifiInfoHelper and call duplicate wrappers like currentSsid() and getConnectionInfo(). Because of this, a reader cannot tell these are the same object. I am removing the aliases and the wrappers from WifiStateHelper, WifiState and CurrentWifiHolder everywhere together. I could keep the aliases and only drop the wrappers, but then the misleading names would stay.

Here the edit is small. I drop the aliased import and call WifiStateHelper.getConnectedSsid() directly. It is the same function, so the SSID returned is unchanged, including "" when there is no connection. The real risk is in other files. Once currentSsid(), currentIp(), getConnectionInfo(), hasResults() and CurrentWifiHolder.get()/setStatus() are gone, any caller I miss will fail to compile, so I need to search the whole project for them. A test should check that getConnectedSsid() still returns "" for "<unknown ssid>" and the real SSID otherwise.